The My Account list no longer builds against the reworked sectioned list adapter base: its balance, client and service row binders use what `getItem(position)` returns directly as a `MyAccountItem<?>`. That return value is probably no longer typed that way now that headers share the position space. The screen must compile again and keep binding each row to its data.

`bindBalanceRow`, `bindClientRow` and `bindServiceRow` each take `getItem(position)` as a `MyAccountItem<?>`. They then cast `getData()` to `ClientBalanceItem`, `ClientAccountItem` or `ClientService`. The sectioned base now seems to hand back a plain object from `getItem`, probably because a position can be a section header as well as an element. So those assignments no longer type-check. `ServiceListAdapter`, `SessionTypeListAdapter` and the new `ScheduleListAdapter` all solve the same thing by casting at the call site. I'll do the same in all three binders rather than add a typed accessor in this subclass. That keeps every adapter uniform and leaves the base class's contract alone.

The cast is only sound if these binders run for element rows and never for header positions. The existing view-type dispatch should guarantee that, though the base's position mapping still needs a look. A wrong mapping would now surface as a `ClassCastException` instead of a compile error. A test should fill the adapter with headers plus one balance, one client and one service item. It should check that each row binds without a cast failure and shows its own item's data, for example the names of the balance's unpaid classes.